The UT record channel reads event data through opaque single-letter accessors, a() for the property map and f() for a custom event's id. This makes the channel hard to read and easy to misuse. The event classes should expose descriptive accessor names, and this channel should read event data through them.

Today UtRecordChannel pulls the argument map with event.a(), then reads page_name, action_id and event_type from it. When the event type carries the custom prefix and the event is a CustomEventSource, it takes the id from f(). Otherwise it takes the text after the prefix via substring(14). The names a and f say nothing about what they return, so anyone reading this channel has to go to the event classes to learn it. I rename them to getProperties and getEventId and update this channel to call them. Keeping the old names alongside the new ones would leave two ways to do the same thing.

The behaviour should not change. The map is the same object, and the id logic, the prefix fallback and refreshGlobalProperties all stay as they are. Other channels or callers of a() and f() probably exist and have to move to the new names too. A test should send both a CustomEventSource and a plain event with "CustomEventId:1010" and check that the ids come out as before, "1010" in the plain case.